In the daily reminder screen, the refresh counter that goes into each request tag keeps growing without limit. The tag format zero-pads the count to two digits, so once the count passes 99 the tag no longer fits the expected form and replies can stop matching. Also, pulling to refresh several times quickly leaves several 10-second timeouts running, and an old one can stop the spinner or show the empty view while a newer refresh is still waiting for a reply. Both should be fixed so refreshes stay reliable over long sessions.

Right now both the pull-refresh and load-more paths do refreshCount++, and the tag is built as "${selectedId}_${String.format("%02d", refreshCount)}". The comments say the two-digit padding is meant to match the check on incoming replies. That only holds while the count is under 100. After that, %02d produces three digits and the tag no longer has the two-digit form. I'm wrapping the counter with (refreshCount + 1) % 100 in both places so it always stays in 00–99. A reused value after a wrap is acceptable: a reply would need to be about a hundred requests late to collide. I should still look at the reply-matching code to confirm it parses exactly two digits and compares against refreshCount the same way.

The second problem is the timeout. Each pull refresh launches a new coroutine in viewModelScope that waits 10 s and then stops the indicator, showing the empty view if nothing arrived. Nothing cancels earlier ones. If I refresh twice within 10 s, the first timer fires partway through the second refresh's wait. I'll keep the launched Job in a refreshTimeoutJob field and cancel it before starting a new one. That is simpler than checking refreshCount inside the timer. It's probably also worth cancelling the job where a reply successfully ends the refresh, but that code needs a look first.

Tests should check two things: the tag after 100 increments is "…_00", and a second refresh cancels the first timer, so only the latest timeout can act.